Composables across the app read the current Android Context through an unclear static field, `AndroidCompositionLocals_androidKt.b_5`, copied into many call sites. It is hard to tell what that field is. We want every site to read the local context through the readable `getLocalContext()` accessor, with no change in behaviour, so the code is easier to follow and less fragile.

In this file, two places consume the context local through the `b_5` field. One is the composable that builds its handler from the Context and rebuilds it when `changedInstance(context)` reports a new one. The other is `g`, which uses the Context to look up `AemViewModelEntryPoint` and get the assisted factory for the view model. Both need the composition's local Context, and `getLocalContext()` on the same class gives that same CompositionLocal in a clear form. So I am swapping the field read for the accessor call and leaving everything else alone: the `consume` call, the cast to Context, and the remember and invalidation logic stay the same.

A wider clean-up of the naming in this file could also make sense, but it would mix renames with a mechanical fix. Many other files, such as the web view lambda, banner host and listing screen, read the field the same way, some through `z` rather than `consume`. I am changing them all together, and I still need to search for any remaining `b_5` reads. Tests should confirm that the handler still rebuilds when the Context changes, and that `g` still finds its factory and creates the view model.